The scripted launcher has no step for a user who leaves the app and comes back. It also has none for the system ending the app's process while the user is away. Bugs that appear only when an activity is restored, such as lost or stale static state in screens, can't be reproduced from a steps script. Scripts need a way to express both situations.

Today the Launcher's step switch handles taps, picks, typing, drawer and row choices, menus, back, ok, and offline/online, which calls the shared online helper. Any other word throws IllegalArgumentException as an unknown step. Nothing stops or recreates the activity mid-run. That is where restore-time bugs hide: the screens probably keep state in static fields that survive a plain restart but are empty after the process dies.

I'm adding two words, "away" and "killed", and keeping the lifecycle work in AppRun next to the existing controller and settle logic, so the Launcher only dispatches. "away" runs pause, stop, restart, resume. "killed" saves instance state, destroys the activity, and clears the non-final statics of MainActivity and the fragment classes by reflection. Final fields are left alone. It then rebuilds the activity from the saved Bundle with the same intent.

The class javadoc's steps list needs both words. A test should show that a screen comes back intact after "killed", not just after "away".